The check-in callback and similar dispatcher classes give the value they receive vague or misleading names. Examples are "list" for a map of check-in days and "obj" for a check-in result, and elsewhere "updateProgress" for a plain success flag. Readers have to work out what each value actually holds. The names should describe the data so the handlers read clearly. Behaviour should stay exactly the same.

In CheckInCallback, mode 0 casts the incoming value to a Map<Long, Int> but calls it "list". From that map it adds the day of the month of each key to checkInDateAdapter.checkInDate and shows the largest value as the continuous-days streak. The other branch casts to Boolean and calls it "obj", then toasts on success. The names hide what the data is, and a reader could take the map for a list. I'll rename them to checkInDays and checkedIn. They are local vals, so nothing outside the function depends on them. Renaming the override's parameter was another option, but it is already p1 here, and the local names are what actually confuse.

The same problem shows up in sibling handlers. FeedbackActivityDispatcher uses "o", "it" and "b". AccountSecurityClickHandler and SplashCallback name their Boolean argument "updateProgress". I'll give those parameters a neutral name, arg, and give the locals descriptive names. Everything else stays untouched: the empty-map guard before maxBy, the existing entries that are not cleared, and the casts. There is no logic change, so existing tests only need to keep passing. If a test is missing, it could pin down that a map with values 1, 2, 3 shows 3 and that an empty map shows 0.